When a user adds a photo, the app uploads the file straight to the image service, but the server never learns of it first. The server needs to record each photo (v1 photos) before its file upload, so it has a record of every image the app sends.

Today the XgpsAPI Retrofit interface has endpoints like getTrials and getPublicProfileForUserId, but nothing for photos. The upload flow probably talks only to the image service, so the backend has no registration step. I'm adding a POST to "photos" that takes the request body and returns Single<Response<Unit>>. That matches the Rx style of getTrials rather than the suspend style of the profile call. I use Response<Unit> because the body carries nothing useful. What matters is the status code, and callers can check isSuccessful before starting the file upload instead of relying on an exception.

For the request model I don't define a new data class in the app. The network module already has APIPostPhotoRequest, so a typealias in the markups.photos package exposes it under the app's namespace. The photo upload code still has to call postPhoto first and decide what to do when it fails. A test should check the path, the POST method and the serialized body, and that a non-2xx response leaves the upload unstarted.